The procedure that sends the automated due-date and overdue notices builds the history text "Automático ,Data ..." by copying the current history text through an extra scratch string field. It copies that string into the one-element array passed to pgsp070 and then copies the result back out again. The same detour appears in both notice blocks and adds a field, an initialisation and two copies that carry no meaning. The history text and the call should stay exactly as they are. The goal is clearer code: the value goes straight into pgsp070's holder and the text is built from what comes back.

In both the due-today block and the overdue block, the code seeds tmpStr23 with AV17DscHistorico1Log and then copies it into outStr22[0]. It calls pgsp070 with AV12DatEmiss and outStr22, copies outStr22[0] back into tmpStr23, and finally sets AV17DscHistorico1Log to "Automático ,Data " followed by tmpStr23. tmpStr23 is only a relay. It is declared as a private String, set to "" in the initialize section, and read nowhere except right after these writes. Nothing is broken. The field is noise that makes both history assignments harder to follow, and the comment above the first block describes the relay variable and not the real holder.

My plan is to assign AV17DscHistorico1Log directly to outStr22[0], call pgsp070 the same way, and concatenate outStr22[0] straight into the new history text. After that, tmpStr23 has no readers or writers left, so I drop its declaration and its initialisation. I also reword the comment so it refers to outStr22. I could have kept a local String for readability, but the array element is already the holder pgsp070 writes into, and reading it directly is what the related procedures are being brought to as well. That includes gravacampo005nodocumento with conteudoAtual, himh006_impl with stringHolder2, exportardadosparabireme with tempStr, and enviaemailcomprovantedevolucao.

The behaviour stays the same because outStr22 receives the same seed before each call, and the value read back is the same outStr22[0] that tmpStr23 used to copy. outStr22 is shared across both blocks, but each block seeds it again before its call, so nothing carries over between them. Before relying on that, I still need to check that tmpStr23 is not used anywhere else in the file. A useful test runs both notice paths with a known emission date and asserts that the logged history is exactly "Automático ,Data " followed by pgsp070's output, the same as before.